The Tee field called index, with its getIndex and setIndex accessors, does not hold a list position. It holds the highest hole slot a tee has selected. The name misleads anyone reading the course validation, storage and score-card code. Rename it so that its meaning is plain, with no change in behaviour.

In Tee, selectSlot raises index to any slot from 0 to 17 that is larger than its current value. So the field is really the last hole reached. Course uses it in two places. The completeness check compares getEntry(index).index against 17 or 8, depending on numHoles. That line is confusing because the method's own parameter is also called index. The record-reading loop restores the field with setIndex from a byte. The name clash is the main reason to rename the field rather than just add a comment. I choose lastHole and rename the field, getter and setter together, since the field is public and read directly in Course.

Every caller has to move with it. That includes the store's write path, which writes the byte and copies the front nine for 9-hole courses, the score-card hole loop, the screen that saves and restores the value, and the comments that mention index. The read and write order of the byte must stay exactly as it is so that saved records still load. A test should round-trip a tee through save and load and check that lastHole survives. It should also confirm that the completeness check still needs 17 on an 18-hole course and 8 otherwise.